The team-buy list tests read the first recorded request from the mock server and assume it is the group-list call. If the activity fires any other request first, the test checks the wrong body and fails for no real reason. The tests should check the request actually sent to the endpoint they care about.

Right now the list test waits for one request, then calls server.takeRequest() and asserts that the body contains name=0 and pageNo=1. takeRequest returns whatever arrived first. The mall tests serve several endpoints through MallTest.replies, and newer flows like cart checkout and team-buy confirm send more than one call. Once an activity issues an extra call, or calls in a different order, the assertion lands on the wrong request. The search and past-team-buy tests have the same weakness.

I'll read the request through MallTest.request(server, path) and name the path: "/group/getGroupList.do" here, and "/groupBuying/list" for the past-team-buy path check. The new checkout tests already use this helper. That is sturdier than reordering waits or taking requests in a loop inline in each test. The assertions themselves stay the same. What they should pin down is that the group-list call carries name and pageNo, wherever it falls among the requests.